The auto-deposit allocation view no longer builds against the reworked allocation helper, which now exposes its total and its allocation map as explicit accessor methods instead of properties. The view must read both values through the helper's current API so it compiles and shows correct cash percentages again.

AISetAutoDeposits reads two values from allocationUtil. calculateCashAndTotal takes totalAllocated, passes it to getCash, and writes the cash percentage into binding.aiSetDepositCash. The public allocations getter forwards allocationUtil.allocations. The helper now provides these as methods rather than Kotlin properties, probably because of how the helper was rewritten, so these two property reads no longer resolve. I switch both to the method calls and leave the surrounding logic as it is, including the percentage formatting and isHighlightedWithoutChange, which is already a method call.

I considered adding properties back onto the helper to keep this view untouched. I'd rather not keep two ways to read the same state, and other callers of the helper probably need the same update, so I still need to check the rest of the project. Behaviour should not change. A test should confirm that the cash text and the allocations map match what the helper reports for a known set of allocations.